The schedules screen test checks only that choosing an origin and a destination lists the day's trips and enables Buy. It never looks at what each row shows. A row could render blank, with the wrong train, or with the departure and arrival times swapped, and the test would still pass. The test should confirm that the header carries the column labels the schedules strings name, and that the earliest trip's row shows its train, departure time and arrival time.

The schedules test builds a small GTFS feed and picks an origin and a destination. It then asserts that the list has 3 items, that the no-data text is hidden, and that buttonBuy is enabled. It stops at the item count, so nothing pins the row binding or the header labels to the schedules JSON. I want a row-level check that reads the first trip's textViewTrain, textViewDeparts and textViewArrivals, plus the header's textViewDeparts label.

To get view holders, the activity has to be laid out. Otherwise findViewHolderForAdapterPosition returns null. The payment test measures and lays out the RecyclerView by hand. Here I'd rather call the shared Screens helper from co.tallato.base on the whole activity, because the header lives outside the list and needs layout too. I'll check that helper's signature.

The earliest trip sits at position 0, which is T3 in this made-up feed. For the times I'll assert startsWith on "7:10" and "7:20" rather than full equality. The displayed form may carry a suffix or AM/PM formatting, and I don't want the test tied to that detail. The header label is asserted exactly as "Departs", taken from the English strings. The class comment should also say that each row carries its times.